Every Robolectric test that runs under AppHostRunner has to repeat the same @After teardown. That teardown clears the process-wide Library and AppBase dagger graphs so the next test's App builds fresh ones. The comment already calls this the host's job. The host should own that reset so tests stop carrying the boilerplate and none can forget it.

Right now each test class, such as StatusColoursTest, PinCodeValidatorTest and IdleTimerTest, has a dropGraphs method marked @After. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null), because the graphs live process-wide and a graph left over would leak into the next test's App. Copying this into every class is fragile: a new test that skips it quietly reuses stale state. Its own comment says resetting is the host's job, so I'm moving the reset into AppHostRunner, probably as a per-test hook that runs after each test method. I'm not adding a shared base class, because every class already shares the runner annotation.

With the reset moved, I delete dropGraphs from every test class. Then I prune the imports that become unused: org.junit.After and AppBase everywhere, and Library only where the test body no longer uses it. PinCodeValidatorTest, IdleViewModelTest and AppPrefsTest still reference Library, so they keep that import. Files outside the ones I've looked at still need a check for the same boilerplate. A good test runs two tests in one class that each read a graph-dependent value. It should show the second test gets a freshly built component after the first one has changed its own.